The sensor disc screen shows a map. When the user leaves the screen with back and returns to the area, the map is not shut down properly. The composable that ties the map to the lifecycle only stops forwarding events when it leaves composition. The map is never paused, stopped or destroyed, so it probably keeps holding its resources after the screen is gone. Leaving the screen should destroy the map exactly once, with no double destroy. This needs a test on the disc screen so it cannot regress.

Today rememberMapViewWithLifecycle registers a lifecycle observer in a DisposableEffect keyed on the lifecycle. On dispose it only removes that observer. When the fragment's composition is torn down on back navigation, the MapView drops out of the lifecycle without ever receiving its matching onPause, onStop or onDestroy. Whatever the map holds probably lingers. I don't want to rely on the fragment lifecycle reaching DESTROYED through the observer, because the observer is gone by then.

In onDispose, after removing the observer, I read lifecycle.currentState and unwind the map from the state the lifecycle brought it to. At RESUMED or above it gets onPause, at STARTED or above onStop, and at CREATED or above onDestroy. If the lifecycle is already DESTROYED, none of those hold. That is the case where the observer has already destroyed the map, so skipping keeps it from being destroyed twice. Hard-coding all three calls would be simpler, but it would double-destroy in that case and call onPause on a map that was never resumed. Keying on the current state avoids both.

The test has to show that onDestroy reaches the MapView exactly once. MapView is outside Android's own packages, so I shadow it with a ShadowViewGroup subclass annotated @Implements(MapView::class). It counts onDestroy calls and forwards them to the real object through Shadow.directlyOn. A shadow like that would otherwise need its own sandbox, so robolectric.properties has to list it for every test, and the doc comment says so. The check is an exact count of 1. That pins down both the missing destroy and a double destroy.

In the test, I open the disc screen and wait for the Show state. Then I find the single MapView among the fragment's views with ScreenProbe.views, so the assertion is about the real map, not some other one. I press back and wait until the AreaFragment is shown and the SensorDiscFragment is gone. Then I idle the app before extracting the shadow and checking the count. I also extend the class doc to mention this behaviour.